The profile field views refer to the nested profile-field enums through dollar-sign names such as SettingsConstants$ProfileFieldType, which Java source cannot resolve that way, so these classes don't compile. They should use ordinary nested-type references so the module builds again.

Right now GBPublicProfileFieldBasic imports SettingsConstants$ProfileFieldType and compares mFieldType against SettingsConstants$ProfileFieldType.DROPDOWN when setting the info text. The dollar form is how a nested type is named at the bytecode level. In source it isn't a valid way to reach the enum nested inside SettingsConstants. The fix is to import the outer SettingsConstants class and write SettingsConstants.ProfileFieldType.DROPDOWN. I'm not importing the nested enum directly because the parent class GBPublicProfileFieldCommon is being moved to the same qualified style in its field declarations and getters. Keeping one convention across the pair keeps it readable.

The condition itself doesn't change: non-dropdown fields still get their data set directly. The same dollar-name pattern probably exists in other classes, like the CategoryTemplate uses in the pager fragment, and every such file still needs checking. A successful compile is the main test. A simple check that a DROPDOWN field still takes the else branch would confirm the behaviour holds.